When the SMS app launches the wallpaper plug-in and waits for a result, the file the user saves from the grid never gets back to it, because the wait is lost on the mode screen. The result should reach the SMS app through the grid. When nobody is waiting, the file should go straight to the SMS app.

Today the mode screen's click listener sets the target class on the intent and calls startActivity, then the mode screen finishes. Any caller waiting for a result is left hanging, since the mode screen never answers. The grid always sets return_to_wiz from selectable and forces interface_type to 2 or 0, whatever the host asked for. I want the listener to add FLAG_ACTIVITY_FORWARD_RESULT so the grid becomes the one answering the caller. I don't want to switch to startActivityForResult and relay the result, because the mode screen closes right away. The grid should set return_to_wiz only when getCallingActivity() is non-null, and it should pass on the given interface_type. Otherwise the creator probably hands the file to the SMS app itself.

In the mode-screen test, I'll assert that the forward-result flag is set on the popup intent. The creator tests need two cases: a save through the grid with a calling activity, and a save with nobody waiting, where the file goes to the conversation action.